The password recovery error type has its human-readable text field renamed from `message` to `errorCause`, and this mapper no longer builds because it still passes `message` at every place it creates a `PasswordRecoveryError`. The mapper needs to build again against the renamed field. Users should see exactly the same Spanish error texts, and each error should keep its current type and error model.

Right now `ErrorStateMapper` turns a caught error into a `PasswordRecoveryError` using the named argument `message`. A `ServerException` becomes "Perdón, algo salió mal" with type UNKNOWN. An `UnknownHostException` becomes "Sin conexión a Internet" with NO_INTERNET_CONNECTION. The 404/400 branch whose `errorModel` title contains "Not Found" uses the operational sub-message, falling back to the generic text, with USER_NOT_EXISTS. A `NoSuchElementException` becomes "No response body". Anything else falls back to UNKNOWN. The error class now calls that field `errorCause`, so every one of these named arguments breaks the build. Making the matching change here is the simplest fix. It keeps the argument names consistent with the class, and keeping a `message` alias on the model would only hide the rename.

The code between these hunks probably also builds `PasswordRecoveryError` for other HTTP codes, so I need to check those constructor calls and switch them too. Anything that reads `.message` on this error, such as views, presenters or tests, likely needs the same update. A test should feed each error kind through the mapper and assert the exact `errorCause` text and `type`. It should check the "Not Found" case both with and without a sub-message, and confirm that `errorModel` is passed through only in that branch.